The search suggestion code, and several related callbacks, toggle view visibility with bare integer literals such as 0 and 8. That is hard to read and easy to get wrong. The visibility calls should express their intent clearly so the show and hide logic is obvious at a glance.

In SearchFilterListener, the result callback shows showContentLayout and searchKeyList when the query is non-empty and the match count is positive. Otherwise it hides both. It does this by passing 0 and 8 straight to setVisibility. Those values are VISIBLE and GONE, but a reader has to know that. An 8 could just as easily be mistaken for INVISIBLE, which would mean hidden but still taking space. The same pattern shows up in SearchResultCallback, NearbyHandler and NearbyLoadCallback, so I'm fixing all of them together to keep things consistent.

I'll import android.view.View and use View.VISIBLE and View.GONE. They resolve to the same integers, so behaviour stays the same: the condition, the branches and which views toggle are all unchanged. I'm not pulling this into a helper, because the calls are simple and a helper would hide intent rather than clarify it. No new test is needed beyond checking that the code compiles and that the empty and non-empty query cases still show and hide the two views as before.